The data-access helper exposes its operations as loadAll2, insert2, update2 and delete2. The "2" suffix means nothing, and it leaks into every caller and into the VideoManager tests. The suffix should go, so the methods read as plain loadAll, insert, update and delete. Behaviour must stay exactly the same.

EntityDao's four methods carry a "2" suffix that has no clear meaning. Each one just forwards to the DaoSession. delete2 and update2 catch failures, print the stack trace and return false. insert2 and loadAll2 let exceptions propagate. I want plain names, and I keep those bodies and failure semantics as they are, updating only the doc comment to use the new names. There is no other method with the plain name that the suffix would need to avoid, so a straight rename is enough. I prefer it over adding aliases, which would leave two names for one operation.

Every caller has to follow. That includes VideoManager's loadFromDatabase and its worker branches for delete, insert and update, DownloadManager's restoreTasks and its store cases, and the test's direct dao calls. The DownloadManager also calls cancel2 on the transfer-level manager, which probably needs the same treatment and a look at that class. The tests should still pin the behaviour. A row whose file is gone is dropped from the list and eventually from the table, so loadAll returns one row. A rename shows up as a row with the new path.